Adding a face that is already in "my faces" leaves two entries for the same face in the list, so it shows up twice. Re-adding a face should instead move it to the front, keeping each face once. Separately, the order file's reader stays open if loading its properties fails.

When a face is added, the method takes myFacesCategory.faceList and, once the list holds 32 or more entries, removes from the end until there is room. It then puts the new face at index 0. Nothing checks whether a face with the same getId() is already there, so re-adding one produces a duplicate. I will first walk the list backwards and remove every entry whose id equals the new face's id, comparing with TextUtils.equals so null ids do not throw. Going backwards keeps the indices valid while removing. This runs before the size trim, so a re-added face frees its own slot, and a list already at the limit does not lose its last face for no reason. A test should cover: re-adding an existing id leaves exactly one copy, at index 0. With 32 faces, re-adding one of them drops nothing else.

In the order-loading code, reader.close() only runs after parsing succeeds. If properties.load throws, the exception goes to the catch block and the FileReader is never closed. I will wrap the load in try/finally so the reader always closes, and drop the later close call. Try-with-resources would also work. The finally form keeps the change small, and the catch still handles failures the same way.